The "mine" screen fragment, FragHomeMine, works, but its code is hard to read. The offline-service message, the customer-service launcher, the local holding the service switch value, the payment service and the underline span all have short or misleading names such as kf, p, conServiceConnect and urlSpan. One comment says the payment cast needs an NTBaseActivity, but the code casts to CommonActivity. I want names that say what each thing is and comments that match the code, with no change in behaviour. This makes the routing and payment paths easier to review and change safely.

Today routeToCustomerService reads a value from loginService.getUserId() into a local called kf. On "2" it shows the offline toast. On "1" it calls conServiceConnect. For anything else it asks TimeWindowHelper whether today is a weekend and whether the time falls within the 9:30–18:00 window, opening the chat only inside that window. The whole block sits in runCatching, and onFailure falls back to conServiceConnect. The toast text lives in serviceOffLine. The click handler for the VIP status views creates a payment service into p and calls requestPayment with activity cast to CommonActivity. Both places that build the "点击登录" text call their UnderlineSpan urlSpan.

None of this is broken. The trouble is that the names point the wrong way. kf compares against "1" and "2" as if it were a service on/off switch, even though it comes from getUserId. I won't touch that call here: why a user-id getter carries this switch is unclear and needs its own look. But the local should be named for how this code uses it, so serviceStatus. conServiceConnect actually builds a QQ WPA URL, picking one for VIP users and another otherwise, and opens it, so openCustomerServiceChat says that plainly. serviceOffLine reads like a boolean, and serviceOfflineMessage makes it clear it is text. urlSpan suggests a clickable link when it is only an underline, so underlineSpan. p becomes paymentService.

The comment above the payment call is wrong as it stands. It says the cast throws if the host is not an NTBaseActivity, but the code casts to CommonActivity. I'm correcting it to name CommonActivity, which is the type the cast really checks. I'm not changing the cast itself or the null-factory behaviour. The comment already says a null factory means the click does nothing, and that stays true.

I'm choosing plain renames over pulling the duplicated span-building into a helper, or moving the service-status strings into constants. Either would change the code's shape, and this pass is meant to be reviewable as behaviour-neutral. The two loginStatus span blocks stay duplicated for now and are probably worth merging later. Sibling classes in the same feature are getting the same kind of cleanup: vp becomes viewModel, viewModel2 becomes homeViewModel, mAdapter becomes hotAdapter, and mWorkdapter becomes worksAdapter. This file should match that style.

Everything I'm renaming is private or local, so no callers outside this class can break. I still have to update every use inside it. That means all three showToast calls, both direct chat calls plus the onFailure fallback, the requestPayment receiver, and the setSpan argument in both span blocks. I'll check that no reflection or string lookup depends on these names, though that is unlikely for private members.

A test should pin down the routing outcomes so the rename can be trusted. A "2" status shows the offline message. A "1" status opens the chat. Any other value on a weekend shows the message, inside the weekday window opens the chat, and outside it shows the message. An exception inside the block falls through to opening the chat. For the login text, a test can assert the underline covers exactly the appended "点击登录", which is offsets 0 to 4 when starting from an empty builder.